When loading an enterprise annual simple-notify record fails, loadForView and loadForModify still send the user to the view or modify page. That page then shows an empty or stale form under an error message. Conversion errors caught by the generic exception handler also leave the forward unset instead of routing to failure. Failed operations should land on the failure page consistently.

Right now loadForView and loadForModify call load and throw away its forward, then always return "view" or "modify". The only trace of a failure is the message load saves on the request. In the three action methods of this class, the generic catch for Exception sets msg to the "进行对象转换时发生错误！" text but never assigns forward. So whatever forward held before the exception is what gets returned. Depending on where it was initialised, that could be null or even success, and I haven't confirmed which. My fix is to assign mapping.findForward("failure") in each of those catch blocks. In the two load-for wrappers, I keep load's result and return it early whenever it isn't mapping.findForward("success"). Otherwise they go on to "view" or "modify" as before.

I compare by reference to the success forward instead of checking for failure explicitly. That way any non-success outcome load might produce is passed through unchanged, including a null forward. This relies on the mapping handing back the same ActionForward instance on repeated lookups, which is probably the case in Struts, but it's worth confirming. The sibling enterprise action classes share this exact pattern, so they need the same edits to stay consistent. A test should cover three cases. A forced conversion exception in load should return the failure forward. loadForView and loadForModify should propagate that failure. A successful load should still reach "view" or "modify" with its message saved.